If the orders screen is left while its first load is still running, the orders list can stay stuck: that load never finishes, and later pull-to-refresh attempts fail to bring in new orders. Leaving and returning, or refreshing, should always end with a loaded, up-to-date list, and a regression test should guard this.

The screen calls `OrdersViewModel.reload()` from its own coroutine. When the user leaves, that coroutine is cancelled while it waits on the model's load. My reading is that the load is shared: later callers join the one already running instead of starting their own. If cancelling the waiting caller also cancels the shared work, or leaves it half-finished, `state` probably never reaches `LoadState.Loaded`. A later `refresh()` then joins the dead load and gets nothing new. The model's load has to run to completion no matter which caller gave up waiting. I still need to check how the view model holds its in-flight job.

The test should copy the real sequence. It signs in and places an order, then starts `reload()` on `Dispatchers.Main.immediate` and cancels it at once. It waits until the state is `Loaded` and places a second order. It then keeps calling `refresh()` until `orders` holds the new `orderId`. The repeat matters: a refresh made while the first load is still running joins that load and will not see the second order. So the test should assert only that refreshing eventually loads fresh data, not that the first refresh does.